Several local names in the main activity are cryptic or misleading. The route-completion method takes a parameter called `ost`, the completion dialog builds from a `bu` builder and shows an `a` dialog, and the rate-prompt check stores a launch-count test in `isMoreDay` even though it counts launches, not days. These names slow down anyone reading the code. They should say what they hold, and the app's behaviour must not change.

`showRouteCompleted` takes the route length in metres and divides it by 1000 before passing it to `unitFormatter.toDisplayDistance`. The parameter is named `ost`, which is unclear, so I am renaming it `distance`. In `showRouteCompletedDialog` the builder is called `bu`. It gets the title, the inflated `end_route_win` view and the OK button, and then it is built into a throwaway local `a` that is shown right away. I am renaming the builder `builder`. I am also chaining `create().show()` rather than introducing a new name for the dialog, because nothing else uses that reference. The rate-prompt block stores `files.getLaunchCount() > 7` in `isMoreDay`. That name suggests a day count, and the real day check is the separate `daysSinceInstall() > 7.0`, so I am calling the flag `manyLaunches`.

All three renames are local variables or parameters, so no caller or other file needs changes. The public `showRouteCompletedDialog(String)` signature stays the same. Behaviour should be identical. The message format stays `%.3f` with the same unit label, the dialog still gets the same title, view and OK button, and the rate condition still needs both more than 7 launches and more than 7 days. The only thing to check is that no other local in those scopes already uses the new names. No new test is needed. The existing checks for route-completion text and rate-prompt visibility should keep passing unchanged.